In the garage, if I delete one car and then delete a second car before the first delete has come back from the server, the wrong car disappears from the list, or the app fails. Both deleted cars should leave the list, and once the server has confirmed both, the garage should show as empty. Quick successive deletes are a normal thing for users to do.

In MyGarageAdapter, Network_Request takes the row position, and the success callback uses that same position later. It uses it to check getIs_default on list.get(position) and to call list.remove(position). The position is captured when the delete is tapped, but the list can change before the answer arrives. If the first answer removes row 0, the second answer's position 1 no longer points at its car. It is now out of range, so the callback probably throws, or on a longer list it removes a neighbour. I plan to resolve the CarFile when the request is made and to act on that object in the callback: read its default flag and remove it by object with list.remove(carFile). Looking the item up again by id would also work, but holding the object is simpler and does not depend on the position.

The test adds two cars, then taps the first row's delete button. It waits past the repeat-tap guard and taps the second row's delete button before the first answer is handled. It must show that the no_data view becomes visible, and that reopening the garage also shows it empty, so both server deletes went through.